The edit screen now works with the job in its newer form, but the recruiter job details screen still opens it with the old job bean and, after an edit, casts the broadcast's "job_detail" extra back to that old bean. So editing a job from here does not work. Editing should open with the job's current details and, once saved, refresh this screen without resetting its tabs. Two smaller problems are also wanted fixed. The spotlight icon should show only when tapping it can do something. The interview, hired and rejected top tabs currently carry each other's counts, and each tab should show its own.

Right now the `tv_edit` click passes `jobBean`, a `CandidateJobBean`, straight to `EditJobActivity` as "job_detail". The "job_edit" receiver casts the returned extra back to `CandidateJobBean`, calls `setUI()`, and pushes the bean into the visible pending or shortlisted fragment. The edit screen now expects and sends the newer job model, so both ends no longer match. The first fails when the edit screen reads its input, and the second fails on the cast in the receiver.

I can't fix this by converting one model into the other in place, because this screen only holds the old form. So when the user taps edit, I fetch the job in the new form through `newGetJobDetailsApiCall(jobId)` on the new native job service. I reuse `REQUEST_EDIT_JOB` as the network request code, and in the response branch I parse `NewRecJobDetailResponse` and launch `EditJobActivity` with its data. The request code then means both "fetch for edit" and the activity result. That should be harmless, because the network callback and `onActivityResult` are different paths, but I'll check that nothing else dispatches on that code in the network callback. I keep the `jobBean != null` guard.

On the way back I stop decoding the broadcast at all. The "job_edit" receiver just calls `hitRecruiterJobDetailAPI()`, so this screen gets its own form of the job again. That response handler currently always calls `setupWithViewPager()`, which would rebuild the pager and lose the user's position on a refresh. So I only set up the pager when `viewPager.getAdapter()` is null. Otherwise I move over the old receiver logic: find the visible fragment by its "android:switcher:<pager id>:<position>" tag, and if it is a `PendingRequestFragment` or `ShortlistedRequestFragment`, call `setJobBean` and `adapterNotify`. Pages that haven't been created yet return null and are skipped, just as before.

For the spotlight icon, I set `ivFeature` to visible only when the job isn't closed (status other than 3) or is already premium. That matches what its taps do: buy a spotlight for an open job, or show the countdown for one that is already spotlighted. I place it before the closed-job block, so any later hiding in that block still applies.

The tab labels are a mapping bug. The header list is indexed by card, with 1 pending, 2 shortlisted, 3 rejected, 4 interview and 5 hired. The top tabs, though, appear to be ordered pending, shortlisted, interview, hired, rejected. So header 3 belongs on tab 4, header 4 on tab 2, and header 5 on tab 3. The cards keep their tvTab(i) mapping. I'll rewrite the method's doc comment to describe this, and confirm the tab order against how the pager adapter adds its pages.

Tests should cover several things. Tapping edit fetches the new job form and opens `EditJobActivity` with it. A "job_edit" broadcast triggers a refetch with no cast. A refetch with an existing adapter leaves the current page unchanged and updates only a visible pending or shortlisted fragment. `ivFeature` shows for open jobs, and for closed jobs only when premium. The interview, hired and rejected tabs each show their own count. I also need to check the other places that start `EditJobActivity` or send "job_edit", because they probably need the same model change.